BooleanFlagSupplier offers its flag as a primitive only through booleanValue(). Callers written against the common primitive-boolean accessor names cannot use it directly and must go through the boxed getter or write adapters. It should answer to those usual names too, with each call reading the flag fresh.

At present BooleanFlagSupplier has getBooleanValue(), which returns a boxed Boolean, and booleanValue(), which unboxes that result. The supplier is meant to stand in wherever code wants a boolean flag. Call sites and interfaces probably expect getAsBoolean(), getFlag(), computeBoolean() or computeFlag() instead, so they cannot use it without wrapping. I could make callers adapt, but the cheaper fix is to add those four accessors as final methods that each return getBooleanValue().booleanValue(). That way they share booleanValue()'s semantics and re-read the flag on every call rather than caching a result.

One edge case: if getBooleanValue() can return null, each accessor throws, the same as booleanValue() does today. That path still needs a look. getFlag here returns a primitive, unlike FlagStore.getFlag, which returns a FlagValue, so callers should not confuse the two. A test should show that each accessor matches booleanValue() and that each picks up a flag change between calls.